ReadingStyle uses numbered names that say nothing about what they hold. selectedIndex, read through getSelectedIndex2, actually holds the words-transfer cover word count. wordGroups2 holds the transfer word groups, and textColor2 and textSize2 style the selected title. Its doc comment calls selectedIndex an index into topics, which is wrong. Anyone reading the article rendering code is misled about what drives the tip and the overlap checks. Please give these fields and their accessors names that match their use, with no change in behaviour.

In ArticleSegmentBuilder the image tip checks getSelectedIndex2() > 0 and then passes that value to WordsTransferCountTipSegment as a word count. PeruseArticleHolder fills it from wordsTransfer.getCoverWordsNum(), so it is a cover word count, not a topics index. The same builder reads getWordGroups() in two places: once for the overlap test that runs unless the style is peruse style, and once as the wordGroups handed to buildXrayToken in appendSentence. That map is the transfer word groups that PeruseArticleHolder sets through setWordGroups2. The holder also builds a separate local map for emphasis annotations, so a plain getWordGroups name invites confusion with it. I'll rename to coverWordsCount, transferWordGroups, selectedTitleColor and selectedTitleSize, and rename the getters and setters to match. I'll also fix the doc comments.

I won't add an alias or keep the old accessors, because a half-renamed API keeps the confusion alive. Every caller has to move at once: this builder, PeruseArticleHolder, and ReadingBorderRenderer's selected-title path. I should still search the project for any other users of the old names. Behaviour must not change. The setter still stores the map by reference, and callers can still set it to null. The null-list handling for sentences with no groups stays as it is. The tip still falls through to VocabularyTipItem when the count is zero or below and the vocab count is above zero. A test should check that a positive cover word count produces the count tip and a zero count falls back to the vocabulary tip. It should also check that transfer groups set on the style still drive overlap detection.